Tapping a push notification from the two-way broadcast receiver opens the target activity without the back stack the receiver builds, so pressing Back leaves the app instead of returning to the parent screen. The tap should open the activity on top of that back stack, and the push notification test should check the activity the tap actually lands on.

Right now TwoWayBroadcastReceiver builds a TaskStackBuilder and adds resultIntent to it. It then creates the notification's PendingIntent with PendingIntent.getActivity(context, 0, resultIntent, 0). The result of stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) is thrown away. That means the stack is never used. Because the request code is 0 and there are no flags, an existing PendingIntent equal to this intent can also be reused as it was, holding old extras. The fix is to assign stackBuilder.getPendingIntent's result to notificationPendingIntent and drop the bare getActivity call. I prefer this to patching flags on the single-activity intent, because the stack is what we want the tap to open.

That breaks the test helper push in PushNotificationTest. It reads getSavedIntent() from the shadow of the contentIntent, and a stack-backed PendingIntent holds several intents. The helper should read getSavedIntents() and return the last one, since that is the activity the user sees. The existing open() checks should then confirm that the right activity is on top. The array probably always has at least one entry, because addNextIntent is called.